The host interface that screens and tests talk to uses misleading method names. Opening a link goes through `setTitle`, queuing a repaint goes through `addScreen`, and quitting the app goes through `setFullScreen`. Anyone reading a test or a screen has to know these mappings by heart. The methods should be named for what they actually do, so the code reads truthfully and new contributors do not misuse them.

Today the AppHost interface has names that do not match what callers use them for. MenuScreen calls `addScreen(this)` only to get itself repainted. It calls `setFullScreen(false)` for the exit item and `setFullScreen(true)` for reset, and passes item sources to `setTitle`. CategoryLinkHandler calls `setTitle` with a category URL and `showDialog` to fetch the category page. The tests open links through `app().setTitle(...)` and check for idle downloads with `getItems(0)`. I'm renaming the interface methods to match their use: `openUrl`, `repaintScreen`, `exitApp(skipSave)`, `fetchPage`, `getRequests`, `createGradientImage`, `enqueue`, `handleUrl`, and so on. Their documentation comments get corrected at the same time.

This is a pure rename, so behaviour should not change, and I'm not adding wrapper methods that keep the old names. Keeping both names would leave the misleading ones available. Every implementation of AppHost and every caller has to move in step: the host class, the media and browser tests, FeedSetupTest, OptionsMenuTest, and probably other screens I still need to check. The existing tests, such as missing media closing the player, a second link cancelling the first load, and category links loading news, already pin the behaviour down. They should pass unchanged apart from the call names.